The bound class for a controlling location attribute id in the options configuration gives its text and its type back only as untyped Objects, and neither can be set. Callers cannot read the id as a string or the attribute type as its enumeration, and they cannot build or fill such an element themselves. Both values should be typed and settable.

Today OptionsControllingLocationAttributeIdComplexType stores _content and _type as java.lang.Object, and it has only getters. Anything that reads this element has to cast, with nothing to check it, and nothing can set the values at all. The element carries a textual attribute id plus a type that should come from a fixed set of attribute types. So I am typing _content as String and _type as nl.ixvodex.fews.castor.types.OptionsControllingLocationAttributeType. I am also adding setContent and setType, so the binding can populate the object and code can construct it. I considered leaving the fields as Object and casting at each call site, but that only spreads the guesswork around.

Changing the getter return types can break callers that expect Object, although those are probably few. The castor descriptor for this class probably also needs to map the content and the type attribute with these handlers and types, and I still need to check it. A test should unmarshal a sample element and assert that getContent returns the id string and getType returns the matching enumeration value. It should also cover a missing type, which leaves null.